An article that has no sections cannot be opened in the article reader. When the page reports its section positions, the list is empty, and the reader fails instead of showing the page. Such articles should open and display normally, with an empty table of contents.

When the page sends its section scroll positions, the handler walks over positionArr to fill in offsetTop and offsetBottom for each tocItem. After the loop it always pins the first item's offsetTop to 0 and sets the last item's offsetBottom to activity.scrollHeight. When arrCount is 0, tocItems.get(0) and tocItems.get(arrCount - 1) index into an empty list and throw. That means createSidebarList, updateTitle and scrollToSavedPosition never run, so the page is never revealed. The loop itself is harmless on an empty array; only those two fixed-index writes need protecting.

I will put those two writes inside an arrCount > 0 check and keep the remaining calls unconditional, so the sidebar, the title and the scroll restore still happen. Returning early instead would skip them and leave the page hidden. I also extend the comment to note that an article without sections reports no positions. A test should feed an empty TOC and an empty position array after onScroll, settle, and assert that the webView ends up VISIBLE.